When a user picks a new profile picture, the app shows it right away and builds the upload parts, but it never sends them to the server. The new image therefore never persists. The picture should be uploaded like any other profile save, with the same loading dialog and result reporting.

In ProfileActivity.updateImage, the app resolves the uri to a file and builds the image part plus a type part of "3", then drops both. ProfileRepo has nothing that calls apiInterface.updateImage. I want the repo to follow the updateProfileData pattern: subscribe on Schedulers.io() and post the APIResponse from onNext, or the Throwable from onError, into the shared mutableLiveData. That way the view model's observer can't tell an image result from any other profile result. I'm not adding a separate LiveData or a new result type, because that would break the single-channel design the class comment describes.

The view model then gets a matching updateImage. It sets the loading dialog to true, observes the repo's LiveData, clears the dialog and relays the value, the same as for profile data. The activity wraps session_id in a multipart RequestBody and calls it. One thing to check is that apiInterface actually declares updateImage with these three multipart parameters. A test should check that one success or one error reaches the view model's LiveData and that the loading dialog gets cleared.